The shared action-type enum in DPServicesViewModel is now called ViewModelActionType rather than ActionType. The impound home fragment still switches on the old name, so it no longer compiles. It needs to follow the rename and keep its loading and payment handling as it is today.

The fragment observes nativeServicesViewModel.nativeAction and matches each action's type against DPServicesViewModel.ActionType. It handles SHOW_LOADING and HIDE_LOADING, then HANDLE_PAYMENT_DETAILS_SUCCESS, which hides loading and opens the payment terms dialog with the payload as an Int, falling back to 0. HANDLE_PAYMENT_DETAILS_FAILURE hides loading and shows the payload as an ApiError. The view model now exposes the enum as ViewModelActionType, and other consumers such as FCCNewCaseActivity and BaseFieldView are moving to that name too. Since this fragment still refers to ActionType, it breaks the build.

The fix is to qualify each when branch with DPServicesViewModel.ViewModelActionType. I would not add a type alias for the old name, because the other call sites are being moved to the new name as well. The payload casts and the 0 fallback stay exactly as they are. The main check is that the project compiles and that the branches for loading, payment success and payment failure still fire. If the when has an else branch, I need to make sure it does not quietly swallow any constant that was renamed.